When the master encryption key is reloaded from the key store, the recorded key generation and key name can move ahead to the newest entry even if that entry fails to load. This happens, for example, when the entry's key is missing or has empty bytes. The loaded master key and the recorded generation and name then disagree. They should change only together, when a new key actually loads.

Today the load walks the key store aliases, parses each as an integer and raises `mekGeneration` and `mekKeyName` in place whenever it finds a higher generation. Only after that does it call `getKey` and build the `SecretKeySpec`. If `getKey` returns null, the method returns early. If the stored key has empty encoded bytes, `SecretKeySpec` throws `IllegalArgumentException`, which is caught below. In both cases `masterKey` keeps its previous value, but the generation and name already point at the newer, unloaded entry. A non-numeric alias partway through the scan throws a `CryptoException` and can likewise leave the fields half-advanced.

I will do the scan into local copies. They are seeded from the current fields, so a reload still never moves to a lower generation. I use the local name for `getKey`, and I assign both fields only after `masterKey` has been set. This is simpler than rolling the fields back in every failure path. The early return for an empty store is unchanged. What other callers do with `mekGeneration` may still need a look. A test should load a valid key and then reload a store whose newest alias holds an empty key. It should assert that the generation and name still match the first key. It should also cover a normal reload that advances both fields.